When an onboarding page's view is destroyed, for example when the user swipes away or leaves onboarding, the delayed "page shown" callback set after the animation ends can still fire, and the animation listener stays attached. This can report a page as shown that is no longer visible, or touch a view that has been torn down. Pending work should stop when the page's view goes away.

In OnboardingPageFragment, the animator listener's onAnimationEnd creates a fresh Handler() and posts a method reference to onPageShown with a 5000 ms delay. The no-argument Handler constructor is deprecated and binds to whatever looper the current thread has. Because each post uses a new handler and an anonymous callable, nothing can cancel it later. The listener also stays on binding.animationView after the view is gone. So once onDestroyView runs, the callback can still fire onPageShown for a page that is gone.

I'll keep one handler tied to Looper.getMainLooper() and one stored Runnable, so the same instance can be passed to removeCallbacks. Then I'll override onDestroyView to remove all animator listeners and clear the pending runnable before calling super. I do this in onDestroyView and not onDestroy because the callback is tied to the view's lifecycle. A test should destroy the view before 5 seconds pass and check that onPageShown never runs. It should also check that the normal path still fires it after the delay.